Across the cart, slots and location UI code, the bottom-sheet state type is imported under an unclear alias, x1_2, instead of its real name, ModalBottomSheetState. Readers can't tell what these parameters are without chasing the import. The code should use the real type name everywhere so it reads plainly.

Right now CartEffectHandler takes its saveableState constructor parameter typed as x1_2. That name comes from an import alias of androidx.compose.material.ModalBottomSheetState. The same alias shows up in SlotsEffectHandler, SlotsSheetContent, CartLazyListBuilder, CartSheetDismissAction, CartActionHandler, CartScreenLambda, ActionLambda, CartContentLambda and a couple of suspend helpers. The alias says nothing about the type, so the fix is to import ModalBottomSheetState directly and refer to it by that name.

I'm doing this across all of these files rather than adding a clearer alias, because a plain import needs no extra mapping. It's purely a rename at the source level: the underlying type is the same, so the behaviour doesn't change. I need to check that no file still refers to x1_2, including the casts inside the lambdas, or that file will stop compiling. Similar aliases like a_2 for LazyItemScope and L0_2 for SoftwareKeyboardController can be cleaned up in the same pass. A successful build is really the whole test, and no new unit test is needed.